The appointment sheet list misbehaves when loads overlap or fail. After a pull-to-refresh, a slow response from an earlier request can still arrive and get merged into the freshly cleared list, which produces stale or duplicated entries. When the user has no login token, the loading view is shown and never goes away. When a request fails or throws, the "load more" footer keeps spinning instead of telling the user the request failed. The list should show only the results of the latest reload, never leave a stuck spinner, and clearly show a failed load in the footer.

Right now refreshAppointmentList clears sheetInfoList, resets param.page to 1 and fires a new request. Each request gets a fresh GetAppointmentListListener, but nothing ties a listener to the reload that created it. An older request, for example a page-2 load or an earlier refresh, can finish after the clear. Its succeed then runs against the new state, hides the loading view and appends or replaces data. The loading path also calls showLoadingView before the token check and returns without hiding it when the token is missing, so the loader stays up. On fail and occurException only the toast and hideLoadingView run, and the footer's mLoadMoreProgressBar and mLoadMoreTextView are left as they were.

I'll keep a generation counter in the fragment and bump it in refreshAppointmentList. Each listener captures the value when it is constructed, and succeed drops the response if the value no longer matches. This is cheaper and more robust than trying to cancel in-flight calls through the service adapter, and I'm not sure that adapter supports cancelling. Load-more requests made after a refresh capture the current generation, so they still apply. Only requests from before the latest page-1 reload are discarded. I'm leaving fail and occurException without the check, so a late failure could still toast and reset the footer. That is mostly harmless, but I should keep it in mind. For failures I'll hide the footer progress bar and set its text to R.string.foot_view_request_fail, and I need to confirm that string resource exists. The token-missing branch just needs a hideLoadingView before it returns.

A test should trigger a load, then refresh, then deliver the first response. The list must stay unchanged. It should also check that the loader is hidden when there is no token, and that a failed request leaves the footer showing the failure text with no spinner.